When a download (for example a client update archive) drops partway through the body, the failure is swallowed. cacheFile catches the exception and only prints it, so the request looks like it finished and the caller never hears about an error. A cut download should be reported as an error, the same way a 404 is. The update screen should then say the client could not be updated, rather than that no new version exists.

Today cacheFile in NetConnection writes the response body to a file in the cache directory, named after the last path segment of the URL. Any exception inside it is caught and only printStackTrace'd. The finally block then closes the stream. The method returns a path as if the file were complete, so a connection that breaks mid-body probably reaches the listener as a success with a truncated file. I want cacheFile to rethrow after logging, and to declare throws Exception. The caller then has to handle it, probably through the same path that already turns a 404 into an error callback. That call site still needs a look. On the activity side, the catch around the update check currently shows noNewVersion. It should show cannotUpdateClient, because an exception there is a failure, not an answer.

I am also narrowing Accept-Encoding from "gzip,deflate" to "gzip" in both request setups. getStreamData only decompresses gzip, so advertising deflate invites bytes we would hand back still compressed. The comment there gets updated to match.

For the test, the local HttpServer gets a /cut.zip path. It sends headers with length 0 (chunked), writes and flushes the body, then throws so the exchange is dropped. The existing retry/404/cancel test grows to fetch /cut.zip with mode 4, which I expect is the file-caching path. It should assert the listener answers "error", and the later canceled fetch should still stay silent with "none".